Some lists set their item spacing again on every layout pass. Each pass adds one more decoration on top of the ones already attached, so the gaps keep growing. The callers need a static helper that clears a list's existing decorations before the new one goes on, so spacing stays at a single decoration.

In this AppUtils companion, static helpers live next to constants like EMPTY and textValue. Nothing in it prepares a RecyclerView for decoration. The callers that re-add spacing on each layout pass therefore stack decorations: every pass attaches another one, and each adds its own offsets. There is already a removeAllItemDecorations extension in app.util. I'll expose it through a @JvmStatic configureRecycler that takes the RecyclerView, so the callers, probably Java, can invoke it statically before adding the fresh decoration. Other companions in this change get thin @JvmStatic forwarders the same way.

I prefer a plain delegate over tracking and removing only the decoration we added earlier. Clearing everything is simpler and fits a list whose decoration is rebuilt each time. The catch is that it also drops any decoration added elsewhere, so the call sites still need a look. Calling it on a list with no decorations should be harmless, assuming the extension simply loops over itemDecorationCount. A test should lay out a list several times, applying the helper and then a decoration on each pass, and confirm that itemDecorationCount stays at one.